Several API-level checks across the SDK use bare numbers such as 17, 14 and 13, and HTTP status checks use raw 200 and 302. Readers have to look up what each number means. The checks should say which Android release or HTTP status they mean, with behavior unchanged.

In setupWebView, the JsBridge is registered as "SDKJSInterface" only when DeviceInfo.getInstance().isSdkAbove(17, true) holds. The comment explains why: below API 17 a page could reach any public bridge method through reflection. The literal 17 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so I'm swapping it in and importing android.os.Build. The second argument, which is probably an inclusive flag, stays as it is, so the gate keeps its meaning exactly.

I'm doing the same everywhere the pattern appears, so the codebase is consistent. AdWebView gets the same JELLY_BEAN_MR1 gate. DownloadStarter gets ICE_CREAM_SANDWICH in place of 14. HttpDownloader compares SDK_INT > HONEYCOMB_MR2 instead of > 13, which keeps the strict comparison. Its status checks use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP instead of 200 and 302. Because every constant equals the literal it replaces, behavior doesn't change. A test only needs to pin that the bridge is added at API 17 and above and not below.